RecentAllAppController still imports TransitionType from the ui.transition.anim package and calls RatePrompt.showPrompt with PromptTrigger.DEFAULT. Those types now live elsewhere or have been replaced, so the controller no longer compiles. It needs to use the current locations so the launcher builds and the rate prompt still appears after the item update.

The controller refreshes items with ItemUpdater.update() and then shows the rate prompt through RatePrompt.getInstance().showPrompt(launcher, PromptTrigger.DEFAULT). RatePrompt already sits in app.ui.pager. The argument it expects is probably now a PromptState from that same package, so passing a PromptTrigger constant no longer fits. TransitionType likewise seems to have moved to app.launcher.transition. Other files in this round also rename types and methods, so this looks like one coordinated rename. I don't want a shim or adapter type. Pointing the imports at the current types and passing PromptState.DEFAULT is the smallest change that lines up with RatePrompt's signature.

Before switching, I should check that PromptState really has a DEFAULT constant with the same meaning, and that every TransitionType usage in this file resolves against the new package. Other callers of showPrompt probably need the same update. A compile check plus a test that the rate prompt is triggered after ItemUpdater.update() in this path would cover it.